The text-to-trimmed-string mapper used in the review-merge fragment's Rx chains declares its type through `i.d.o`, a name that is unclear to readers. It should be typed as the standard RxJava one-argument function, matching the other stateless mappers, so its role in Rx chains is obvious.

Today `CharSequenceMapper` implements `o<CharSequence, String>`, imported from `i.d`, and `getInstance()` returns that same `o` type. The class is a stateless singleton that, per its doc comment, maps text changes to trimmed strings for Rx chains. That means it is used as a one-argument Rx function. The cryptic name hides that role. The same pattern appears in the other singleton mappers and filters, and in `UserLocationFetcher`, and each of those now moves to `rx.functions.Func1`. This class should follow them instead of keeping a local alias.

I swap the import to `rx.functions.Func1` and change both the `implements` clause and the return type of `getInstance()`. The generic parameters stay `<CharSequence, String>`, and the private singleton instance and constructor stay as they are. The mapping method probably needs no change beyond the interface it satisfies. I still need to check it. Any callers that store the result as `o` must also be retyped. A test should pin down that `getInstance()` always returns the same instance and that it trims input text when passed to an Rx `map`.